The LC balun calculation works out inductance and capacitance through scratch variables named factor, num and denom, and num is reused with a new meaning along the way. This makes the two formulas hard to check. The code should read like the formulas L = Zc/(2πf) and C = 1/(2πfZc), and its results must not change.

Right now Zc is the geometric mean of zBalanced and zUnBalanced. The code sets factor to 2π and denom to factor times frequency. It sets num to Zc and divides to get inductance. Then it sets num to 1 and computes capacitance as num/(denom*Zc). Reusing num is the confusing part: a reader has to track that it changed from Zc to 1 between the two formulas. I'll fold this into one well-named quantity, omega = 2π·frequency, and write inductance = Zc/omega and capacitance = 1/(omega*Zc) directly.

Building intermediate variables for each term adds nothing, because each formula is a single division. The order of multiplications is unchanged, so the values should be bit-for-bit the same. Zero or missing frequency behaves exactly as before; handling it is a separate matter. The nF/pF unit conversion that follows is untouched. A test should pin the worked example: 100 Ω at 100 MHz gives about 159 nH and 15.9 pF. Similar tidy-ups in the other calculators probably go with this one.